The mediator factory registry in the SDK only holds mediator factories for app-open, interstitial and rewarded ads. There is no place to register mediators for banner/ad-view or native formats. Those formats need to be mediated through the same registry as the others.

Today `MediatorFactories` carries three maps, keyed by String, for `CloudXAppOpenMediatorFactory`, `CloudXInterstitialMediatorFactory` and `CloudXRewardedMediatorFactory`. There is nowhere to hang an ad-view or native mediator. I'll add two more maps of the same shape, `adViews` and `nativeAds`, typed with `CloudXAdViewMediatorFactory` and `CloudXNativeAdMediatorFactory` from `io.cloudx.sdk.mediator`. I'll give both an `emptyMap()` default. That way every existing construction site, and probably test fixtures too, keeps compiling without having to name formats it doesn't care about.

The existing three stay required. I'm not reworking them into defaults now, to keep the change narrow. The companion object, which probably builds an instance from discovered mediators, still needs a look so it fills the new maps. Otherwise they silently stay empty. A test should check that a freshly built instance with no new arguments has empty `adViews` and `nativeAds`, and that supplied factories come back by their key.